In the network failure callbacks of the recommendation fragment, `onFailure` builds the request URL string into a local `requestData` and then never uses it. It is dead code that adds clutter and warnings. It should go, and the failure handling should behave exactly as it does now.

Right now both the delete and post `onFailure` callbacks in `Recommed` compute `request.urlString().toString()` into a local `requestData` variable and never read it again. They then build a `Message` with `what` set to 5 or 4 and `obj` set to `e.getMessage()`. The similar callbacks in `UserInfoActivity` call `request.urlString().toString()` as a bare statement and throw the result away. The call has no effect on the outcome, so removing it leaves the dispatched messages unchanged. One alternative is to keep the URL and attach it to the message for logging. Nothing reads it, though, and the handlers probably expect `obj` to be the error text, so I am simply deleting it.

There are no edge cases to speak of. `request` is non-null in the callback, and removing the call gets rid of a pointless evaluation. I will sweep the other `onFailure` implementations for the same pattern. A test only needs to confirm that a failed request still sends a message with the same `what` code and the exception message as `obj`.